The series rank view model's two request overrides declare `createCall` as returning `n.a.f_2`, a type whose meaning is unclear. Sibling view models are moving to RxJava's `Flowable`. This one should match them, so that its calls line up with the request types it implements and a reader can see what the method returns.

In `SeriesRankViewModel2`, two anonymous classes override `createCall`: a `NetworkRequest<SvrSeriesRank2>` and a `NetworkTransformRequest<RankSeriesPage, SvrSeriesRank2>`. Both spell the return type fully qualified as `n.a.f_2<SvrSeriesRank2>`. Each calls `getSeriesRank2` on `SeriesRankApi`, the first with `(id, null)` and the second with `(rid, pageNo)`, then decodes the encrypted bean through `.b(...)` with `BeanDecoder`. The same kind of edit is going into `SeriesRankViewModel` and several other view models, and two of those, `FamineViewModel` and `CategoryDetailViewModel`, also swap `n.a.v.e_2` for `io.reactivex.functions.Function`. So the request base classes probably expect `io.reactivex.Flowable` now, and `f_2` would stop compiling or stop overriding.

`SeriesRankViewModel` writes the type fully qualified, so I do the same here rather than adding an import. That keeps the two rank models alike. I leave the method bodies and the `.b` chain alone. I still need to check that `getSeriesRank2` and `.b` resolve to something assignable to `Flowable<SvrSeriesRank2>`. A test should check that both overrides still compile as overrides, and that each call decodes to `SvrSeriesRank2` with the same arguments as before.